In GlideUtils, `loadImgByTargetWidth` and `loadGuideLoginBg` each take an `int` parameter called `url`. That value is really a drawable resource id, not an address. The name misleads anyone reading or calling these methods, and inline comments have to correct it. The parameter should be named for what it holds, so the signatures and javadoc describe themselves. Behaviour must not change.

Both methods pass the int straight to Glide's `load`, which treats it as a resource id. Calling it `url` forces a comment in each method saying it is a drawable resource id. The javadoc on `loadImgByTargetWidth` already says "drawableId" next to `@param url`. I'll rename the parameter to `resId` in both methods and update the `@param` tag to match. The comment in `loadImgByTargetWidth` then has no purpose, so I'll delete it. In `loadGuideLoginBg` I'll trim the comment to the part that still adds information: the caller's target receives the bitmap.

I considered making the argument a String or URI to fit the old name, but that would change what callers pass and what Glide loads. Renaming is the right fix. A parameter rename in Java does not affect callers, so no call sites need to change. The `load` calls just use the new name, and the options, `asBitmap`, and the target handling stay as they are. There is no new behaviour to test. Compiling and checking that a drawable still loads is enough.